Every test class in the suite runs on RobolectricTestRunner directly, and each one repeats that choice. The suite's host setup should be chosen in a single place. Then all the job tests, layout tests and resource tests start the app the same way, and the setup can be changed once for all of them.

EnterpriseOnboardingTest, like StartJobsTest, LayoutBindingTest, AppStart, CheckedInResourceIdsTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class). As a result, each class gets whatever configuration Robolectric's default runner decides. Any shared setting, such as how the app is started or where the packed resources come from, would have to be repeated through per-class config or annotations. Those copies drift apart easily. I want one runner class in com.talledor, TestHost, that all of these classes name. Whatever the host needs then lives in that one class.

In this file that means importing com.talledor.TestHost, pointing @RunWith at it, and dropping the now-unused RobolectricTestRunner import. The @Before setup and the tests stay as they are. TestHost itself still has to be written, probably as a subclass of RobolectricTestRunner, so that existing Robolectric APIs such as ShadowToast, RuntimeEnvironment and Robolectric.buildActivity keep working. Every other test class gets the same switch. The check is simple: the whole suite, including the AppStart command from the README, still passes when run under TestHost.